Switching to immersive mode or changing the effect type on the TorlaVik wallpaper preview can crash when the plugin is torn down. Work is posted to the handler, and by the time it runs the controller may already be gone. The effect pre-controller path has the same risk. Separately, when the foreground image layer is released, it currently tears down the TorlaVik controller that actually belongs to the background layer, which breaks the background. Posted work should tolerate a released controller, and releasing the foreground layer should leave the background's controller intact.

Today several lambdas posted to mHandler read a field when they run and call into it directly. In onInitIVAGLayer that is mTorlaVikCtrl.switchToImmersiveMode(). In loadTorlaVikSource it is mTorlaVikCtrl.switchEffectType(pendingConfig). In the button-type-2 branch the code casts mIEffectCtrl to EffectPreController and calls doPreAnim(). The release path sets mTorlaVikCtrl to null before posting the actual release, as its own comment explains, so frames in between see null. A posted lambda that runs after that point dereferences null and throws.

The fix is to read the field once into a local inside each lambda, then act only if that local is non-null. I read it inside the lambda and not outside because capturing the reference at post time would bring back the problem the release comment avoids: a call into a controller that is being destroyed. Copying into a local also keeps the check and the call from seeing two different values. For the EffectPreController case, the cast of a null mIEffectCtrl already gives null, so a null check around the log and doPreAnim is enough. I'm not sure mIEffectCtrl is cleared anywhere, so that may need a look, but the guard costs nothing.

The second issue is ownership. When mLayerId is "layer_img1_fg", the foreground layer is sharing the background layer's controller, so it must not release it. In the release path for the TorlaVik service, the foreground should only drop its reference and return early. That early return happens after mLoadListenerFired and mTorlaVikGLInited are reset, so the flags stay consistent. Nothing after the release block runs for the foreground, which I need to confirm is fine. It probably is, since the remaining work concerns the owned controller. Where the foreground gets the borrowed reference is elsewhere, and I should check it matches this assumption.

Tests should cover three cases. Releasing the plugin before a posted switchToImmersiveMode or switchEffectType runs should not crash, and no call should reach the controller. Releasing the foreground layer should leave the background's controller alive and not release it. Releasing the background should still null the field and post the release as before.